Callers of the application's getHelper() each declare a different concrete helper type. TopologyStore uses CmsHelper, and other code uses CachedHelper. This ties callers to one implementation and breaks them when the helper behind getHelper() changes. Callers should instead depend on the single common helper abstraction that every helper now shares.

In TopologyStore there are two blocks that run only when the view is not editable and app is non-null. Each one stores app.getHelper() in a local typed as CmsHelper, then reads the "clusterdata" value, casts it to Cluster, and gets the command switch's CLI from it. The code only calls getValue on the helper, so nothing here needs the concrete CmsHelper type. Elsewhere, RefreshTask2 types the same call as CachedHelper and uses getTaskQueue. getHelper() is being reworked to return the shared AdapterRegistry type, so locals declared with the old concrete types will stop compiling or will need casts.

I'll retype both locals as AdapterRegistry rather than cast getHelper() back to CmsHelper. A cast would bring back the coupling and could fail at runtime. This only works if AdapterRegistry offers getValue(String), and getTaskQueue() for the other caller, which I still need to confirm. Other users of getHelper() across the project probably need the same change. A test should check that "clusterdata" still resolves to a Cluster and that its CLI is reached through the registry.